Restoring a family tree backup from Dropbox is unreliable. Tapping the download button often skips listing the Dropbox folders and goes straight to downloading. A backup folder that holds a subfolder makes the whole restore fail. Backup and restore also leave family files open after they finish. When the family directory cannot be created, the screen closes but the download carries on anyway. The button should list folders first and download only after a listing. Non-file entries should be ignored. No family file should stay open once an upload or a restore completes, so repeated backups do not pile up file handles.

The click handler decides what to do by comparing `downloadButton.getText()` to `getString(R.string.set_btn_text_download_folder_name)` with `==`. That compares references. `getText()` returns a CharSequence and `getString` returns a fresh String, so the check is probably almost never true. The click then falls into the download branch even while the label still asks for a folder. I'll compare by value, using `toString().equals(...)`. I'm keeping the label-driven design, because the comment and the rest of the flow depend on it. Nearby, when `Dir.mkdirs()` fails, the handler shows a toast and calls `finish()`, but execution continues into the download. `finish()` doesn't stop the method, so it needs a `return` right after it.

In the background download loop, every entry in `files` is cast to `com.dropbox.core.e.f.h`. The comment already admits that any other entry type throws, lands in the general catch and gives result 7, failing the whole restore. I'd rather skip non-file entries with an `instanceof` check than widen the catch. A subfolder in a backup folder isn't something the restore should download anyway. The same loop opens a `FileOutputStream` for each file and never closes it, so every downloaded file leaves a descriptor behind. I'll wrap it in try-with-resources around the Dropbox download call, so it closes on both success and exception. The existing catches for `q` and the general case still get the exceptions.

The database copy opens `oInputStream` and `oOutputStream` and closes them only at the end of the happy path. Any exception while copying leaves both open. I'll put both in one try-with-resources. The input stream is created a few statements earlier, so I'll reference it as an existing resource. That form needs Java 9 or later, so I still need to check the project's language level. The explicit `close()` calls inside can stay, since closing twice is harmless. The upload side has the same leak with its `FileInputStream` per file and needs the same treatment.

A test should do a full round trip: seed a family, upload it, then restore it through the download screen. The first click should list folders and switch the label to the download-files text, and the second click should finish with the success message. After the upload and again after the restore, the test should check that no descriptor under `/proc/self/fd` points into `FamilyTreeUtils.familyPath`.